The EWS account setup screen no longer compiles against the current mail library. The library does not offer `AccountManager` for looking up and deleting accounts, and it does not offer `ToastHelper.showError`. Loading an account, cleaning up a half-created account when the user backs out, and showing the setup-failure toast should all keep working exactly as before on the library's current API.

At the moment `AccountEwsSetup` gets its account from `AccountManager.getInstance(this).getAccount(accountUuid)`. When a new setup is abandoned, it removes the half-created account through `AccountManager.getInstance(this).deleteAccount(mAccount)`. On failure it calls `ToastHelper.showError`. Other files in this module are moving to the library's current entry points: `Preferences.getPreferences(context)` for account lookup and default-account access, `K9` in place of `AppConfig`, and the `mail` package for the message types. So this screen has to follow.

I'll switch the import to `Preferences`, call `getAccount` and `deleteAccount` on `Preferences.getPreferences(this)`, and use `ToastHelper.showErrorToast` for the failure message. I'm assuming the method names and behavior are the same apart from the owner class. I'm not adding a local wrapper around the old names, because the rest of the module calls `Preferences` directly. The null check before deletion stays, since `getAccount` can return null for an unknown uuid. The `R.string.account_setup_bad_uri` formatting still needs the exception message. A test should confirm that backing out of a new setup deletes the account, that editing an existing account does not, and that a failure still shows the formatted toast.